The panels that slide in over the book (table of contents, search, share) are opened through the shared sliding-panel base class under different method names. The table-of-contents view should use the same single entry point as the other panels, and keep working the same way.

Today `TocBaseView.showPage` and `showPageWithToc` open their panel through `super.openPanel`. The search view and the Facebook share view reach the same base-class behaviour through `super.setAllAnims`. All three pass the same four arguments: the view, the direction or page index, their panel id (`IdRes.toc_panel` here), and a tag field id or -1. With the search and share views moving to `attachTo`, this class should call the same method. I could keep `openPanel` as a thin alias in `SlidingPanel`, but then the base class keeps two names for one operation, and that split is the thing I want to remove.

The arguments stay as they are. `showPage` passes -1. `showPageWithToc` passes `resolveFieldId("toc_tag")` only when the flag is set, and -1 otherwise, so with the flag off it still behaves exactly like `showPage`. I still need to check for any other callers or overrides of `openPanel`. A test should show that both methods pass `IdRes.toc_panel`, and that the tag argument is -1 unless the flag is true.